Three private state flags in this game-logic class have names that say the opposite of, or something other than, what they do. The one called "boosted" records that the input bit for slowing down was held. The one called "stopRequested" makes the player ignore all damage. The one called "abortRequested" ends the level as a success. Anyone reading the damage, level-end or achievement code is misled. I want these flags, and the local offset tied to the same input bit, renamed so the names match their real effect, with gameplay behaving exactly as it does now.

Right now the class keeps three booleans next to timeLeft and inputFlags: boosted, stopRequested and abortRequested. All three are cleared in the step-0 reset, next to elapsedTime, blinkTimer and inputFlags. None of them is named for what it does, so I am going to read each flag's uses and rename it to match.

boosted is set in the speed update whenever bit 8 of inputFlags is held. The same branch adds step * 13 to verticalSpeed and sets leaveTrail. The nearby comment says that past 25000 an extra 650 is taken back, so with no key held the speed settles just past 25000. I read the held-key branch as braking: the trail fits skid marks, and the 1-pixel lift of sprite 15 in the render code fits the car tipping forward. The end-of-level check fires achievement 43 only when the flag was never set, which reads as "finished without braking". So boosted becomes braked, and the local boostOffset in the render code becomes brakeOffset, because it comes from the same bit. I am inferring the brake meaning from the trail, the sprite lift and the achievement, so this rename is the one I am least sure of. It still fits better than "boost".

stopRequested is set only when GameState.testKeys is on and case 42 is hit in the input switch. Its only reader is the early return at the top of applyDamage. It stops nothing. It makes the car take no damage, so invulnerable is the honest name. The doc comment on applyDamage names the flag, so it has to change too.

abortRequested is also a test-key flag, set by case 35, which also ORs 32 into inputFlags. In update() it leads to endLevel() in all three level-type branches, the same call made when the target distance is reached, and the existing comment already says so. "Abort" suggests failure, but the effect is a normal finish, so it becomes finishRequested. I update that comment as well.

I am keeping this a pure rename. I could also fold the finish check into the distance conditions, or change what the test keys do, but that would mix a behaviour change into what should be a safe cleanup. The redundant gameState == 1 check in the type-0 branch stays as it is for the same reason. All three fields are private static, so every use should sit in this class. The compiler will catch any reference I miss.

To test it, I check that behaviour is unchanged. After a step-0 reset all three flags are false. With invulnerable set, applyDamage leaves health alone for every source. With finishRequested set, every level type reaches endLevel before the target distance. Holding bit 8 at any point in a level stops achievement 43 from firing, and a level with bit 8 never held still grants it.